The playlist-building code in the classification detail screen calls the player library through one- and two-letter method names such as MusicItem.c(), .i(), .k() and playerViewModel.t0(). Nobody can tell which call sets the title, the artist or the URI, so mistakes are easy and reviews are slow. The screen should read plainly while building exactly the same playlist and starting playback at the same index.

Right now playPlaylist in ClassificationDetailActivity starts a Playlist builder with Playlist.d(). For each RingtoneBean it chains short calls on MusicItem.c() that set the id, music name, singer, desc and duration, then play count, URL and icon URL. It appends each item with a(), finishes with c(), and hands the result to playerViewModel.t0 with the index and true. Duration and play count go through TextUtil.toIntOrNull with a fallback of 0. Because the names carry no meaning, the mapping between bean fields and item fields can only be checked against the library itself. The same pattern is repeated in HomeRankingActivity, SearchResultFragmentCopy, NewHomeFragment and ChartActivity; HomeRankingActivity and NewHomeFragment also read S() and ChartActivity reads Q() on the view model.

I'm switching to the descriptive API: Playlist.builder(), append, build; MusicItem.builder() with setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri; and playerViewModel.setPlaylist. The pairing should stay one-to-one with the old calls. The one I need to confirm is that the old a() really matches autoDuration(), since it sits right after the duration. The null-to-0 fallbacks and the empty-string "ID" extra stay as they are. A test should check that the built playlist keeps the same item order, field values, default-0 numbers and start index.